The hand-written view-binding code looks up child views through `h_2.e`, a helper living under `com.google.gson.internal`. It is unclear what that helper does, and it sits in a JSON library's internal package. It has nothing to do with views and could move or change. The binding code in the privacy setting screen and the other screens should use the standard view-binding lookup instead. Behaviour should stay the same, including which missing view gets reported.

Today the PrivacySettingActivity binding resolves cb_all, cb_only, ll_all, ll_only, v_all and v_only one after another with `h_2.e(id, view)`. Each result is cast to a nullable type, and the lookup stops at the first null. `id` is reassigned before each lookup, so the exception after the chain can name the first view that is missing. ll_all and ll_only are only checked for presence and are not kept. What I don't like is that the binding depends on a function with an unclear name in a Gson internal package. The fix is to call `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. It is the lookup that generated bindings use, and the type parameter replaces the explicit `as T?` casts.

I keep the nested null-check structure and the `id` tracking exactly as they are. That way the failure path and the order of the checks stay unchanged, and the only thing that moves is the lookup call. Note the argument order flips to view first, then id, so each call site needs care. Wrapping `h_2.e` in a local helper would still leave the Gson-internal dependency. The same swap applies in NewsAdapter, SearchBarView and BlackListActivity, and each drops the `h_2` import. The androidx.viewbinding dependency probably already comes with view binding, but the build still needs a check. A test should inflate each layout and confirm the binding holds the expected views. It should also confirm that a layout missing a view fails naming that view's id.